The metric event encoder and its sibling encoders use a local encoder interface and context type instead of the Firebase encoders library. They should plug into Firebase's object encoding directly. That way they can be registered and used wherever the library expects an object encoder and its context.

Right now MetricEventEncoder implements the local Encoder2 interface. Its encode method checks the value with Preconditions2.checkNotNull and then casts the context to the local EncoderContext. After that it always throws null. The static block builds descriptors for logEventKey, eventCount and inferenceDurationStats but does not keep them. The problem is that this encoder speaks a private contract. Callers built on the Firebase encoders library can't accept it, and a Firebase context passed in would fail the cast. So I'm switching the class to implement com.google.firebase.encoders.ObjectEncoder and casting to ObjectEncoderContext. I'm also importing FieldDescriptor to match the siblings.

I could keep Encoder2 and add an adapter, but that keeps two parallel contracts. The same swap is going into the other encoders, such as ObjectEncoderError, EventEncoder and ConfigSchema, so this one should match them. The null check still runs before the cast, and encode still ends with throw null. I'm not changing that behaviour here. I still need to check whether Encoder2 and EncoderContext have other users before anyone removes them. A test should confirm that a null value fails the null check before the cast, and that a context of the wrong type raises ClassCastException.